The app-level calls for the pet's goal progression still use equipment and inventory names such as tryUseItem, isEquipped and isBetterItem, even though they track goals the player owns, has active and completes. Callers and tests should read in goal terms so the code says what it does.

In PlayScene, finishing a play round with result 4 and a valid slotCode calls app.tryUseItem. That call actually marks a goal done and sets the next one in its row. The arrow-type selection calls isEquipped(0x30002), isEquipped(0x30004) and isEquipped(196616), and those check whether a goal is currently active. Its fallback calls isBetterItem, which checks the owned-goals bitmask for the slot. The save layout at offsets 298 and 282 holds active and owned goals, so the equipment wording is misleading. I'm renaming the app methods to completeGoal, isGoalActive and isGoalOwned. Keeping the old names as aliases would leave two vocabularies side by side, so I won't.

The renames are pure. The bit tests, the order of the else-if chain and the `type = t % 4` assignment inside the condition all stay as they are. The rename has to reach every caller, including Pet, MovableActor, ShopMenu and the reflective test helpers that look methods up by string name. A missed string would only fail when the test runs, not when it compiles. The existing tests should still pass under the new names. They check that completing 0x20001 activates 0x20002 and that getActiveGoal(0) reads back 0x2 after a reload.